The sticker editor activity is hard to read because of its field and local names. The sticker picker panel is called `layout1`. A field named `position` shadows the `position` parameter of `movableImage`, so the method needs a comment just to explain which one gates its first-call branch. The saved start coordinates live in fields called `top` and `bottom` even though they hold X and Y. The layout-params locals in the sticker restore code have unrelated throwaway names. Rename these so the code says what it means, with no change in behaviour, and keep the neighbouring activities consistent.

The activity keeps several fields whose names say nothing or say the wrong thing. `layout1` is the sticker picker panel found by `R.id.layout_selectStickers`. It is shown when the stickers button is pressed and hidden in favour of `mRelative_layout_main2` in the back handling and in the click branch that returns the title to the editor string. `top` and `bottom` are floats set once in `movableImage` from the sticker view's `getX()` and `getY()`, so they are a start X and a start Y, not vertical bounds. The `Boolean position` field is the flag that lets that capture happen only on the first call.

The worst one is `position`. `movableImage` also takes an `int position` parameter. Inside the method the parameter shadows the field, so the flag has to be written `this.position`, and there is a comment warning readers that the field, not the parameter, decides the branch. A few lines later, `position <= 9` refers to the parameter. Reading that method means tracking two different things under one name, and that kind of shadowing is exactly where someone eventually drops `this.` and silently breaks it.

My plan is a pure rename. `layout1` becomes `layout_selectStickers` to match its view id. `top` and `bottom` become `startX` and `startY`. The flag becomes `firstSlot`, because it becomes false once the first view's start point is stored. With the name clash gone, the `this.` qualifier is no longer needed and the warning comment can shrink to one line saying the first view's X and Y are recorded once per activity instance. I considered keeping the field name and renaming the parameter, but `position` is a fair name for a slot index. The field's name is the one that misleads. Changing the flag's type from `Boolean` to `boolean` would also be reasonable, but it is a separate change and I am keeping this one to names only.

In the restore path each slot builds a `FrameLayout.LayoutParams` from the saved width and height, and the locals are `parems`, `ems`, `pems`, `oms`, `qoms`, `coms`, `doms`, `floms`, `goms` and `toms`. Each sits inside its own `if` block, so all of them can be named `layoutParams` without colliding. I am leaving the duplicated `setRotation` calls alone; the existing comment already explains that the last call wins.

Every use has to follow the rename: the `onCreate` lookup, the stickers button, the two places that hide the panel from the click handler, the back handling, and `movableImage`. The sibling activity that also has a `layout1` sticker panel should get the same name, and its `d` (the starting finger angle) becomes `oldRot` next to the existing `newRot`. The two photo pickers keep a `TextView` under `mImageView_Next` and a `typeface4`, which should become `mTextView_Next` and `typeface`. The permission check's `ACCESS` local should become `location`. Other code that reads these fields by name still needs a check, although they appear to be package-private instance fields used only inside their own classes.

Nothing observable should change, so compiling cleanly is the main proof. A useful test would check that the picker panel still toggles against `mRelative_layout_main2` on the stickers button and on back. It would also confirm that `movableImage` still records the start X and Y only on the first call, with later calls leaving `startX` and `startY` unchanged, whatever position index is passed.